The album grid can crash when its background album load finishes after the fragment has already been detached from its activity, for example when the user leaves the screen quickly. At that point the activity is gone, so the load dereferences null. If the fragment is no longer attached, the load should quietly stop instead of crashing the app.

The loadAlbumsBackground method runs off the main thread, as its comment says, and posts setRunnable to the activity's handler so that views are touched on the main thread. It calls getActivity() twice: once inside whichever mAddToExisting branch runs, to store "Albums" via addObject, and once more to reach getHandler(). If the fragment detaches while this work is running, getActivity() returns null and a NullPointerException follows. The calls can also disagree, with the first returning an activity and a later one returning null. I will read getActivity() once into a local DisneyActivity at the start and return early if it is null. After that, every call goes through that one reference.

Checking for null before each call would still leave the inconsistent window between calls. The early return skips the album fetch entirely, which is fine because nothing would show the result anyway. The existing double remove(0) in the add-to-existing branch is unrelated to this crash, and I'm leaving it alone. A test should call the method on a detached fragment and confirm it neither throws nor posts the runnable.